The deal buy-button paths call the same screens by different names. The order confirmation screen is opened through `newIntent` in one place and `createIntent` in another, and the branch-store picker's generic factory hides that it is built for a team. Each screen should have one consistent, descriptive entry point, with purchase behaviour unchanged.

In this adapter's click handler, the purchase button branches three ways. A user who is not logged in goes to login. If `getRelatedShopCount()` is above one, the branch-store dialog opens with the current shop id, the team id and "carts". Otherwise `NorbeZoOrderConfirmActivity` opens with the team id, team price and current shop id. The flow is fine. The problem is the entry point names. `NorbeZoOrderClickListener` reaches the same screen through `createIntent`, and here it is `newIntent`. The dialog already has `newInstanceForShop`, so a bare `newInstance` does not say it is the team variant.

I am standardising on `getStartIntent` for the order-confirm screen and `newInstanceForTeam` for the dialog. I am not picking one of the existing names, because both are already used inconsistently across screens. This is a pure rename, so arguments and their order stay the same.

The other callers have to move as well. That includes `NorbeZoOrderClickListener` and the branch-stores adapter, whose reads of the dialog's fields become `teamId`, `price` and `jumpType`. The team and shop detail call sites are being aligned on `newIntent` at the same time.

A test should pin two paths. When the deal has more than one shop, the dialog receives the team id and "carts". When it has one shop or none, order confirmation gets the team id, team price and current shop id.